The URL and request helpers, along with the player API methods, have names that do not describe what they do. For example, `build` makes a catch-up URL, `fetchUserInfo` returns the short EPG, and `fetchServerInfo` returns VOD info. Some helpers are also plain aliases of others. Rename them so each call site reads correctly and behaves exactly as before.

In UrlBuilder, `build(streamId, start, duration, extension)` builds the timeshift URL from the stored username and password. There is also a `build(String)` overload that returns the base query map for an action, so the bare name covers two unrelated things. `buildQuery` adds `vod_id` to a `get_vod_info` map, and `getMovieInfoUrl` does nothing except return `buildQuery`. `buildEpgUrl` likewise only wraps `buildEpgParams`. I'll give the timeshift builder a catch-up name and give the VOD one a name like `buildEpgParams`. Then I'll delete both pass-through aliases instead of keeping two names for one thing.

On the API side, the interface names are mixed up: `fetchCategories`/`fetchLiveCategories` do not match their element types, and `fetchCategory2List` is unclear. Every caller has to follow these renames, including LiveActivity, LiveActivityVlc, MainActivity, MovieDetailsActivity and OnDemandFragment, plus the category callers, which still need a look. The URLs and params stay the same, so the existing UtilsTest assertion on the timeshift string only needs the new name. It should still check that exact path.